In SearchHistoryHolder, the code that removes an entry from search history reads the saved SEARCH_HISTORY file into a variable named `currentTokenContent`. That name suggests token data, which misleads anyone reading the code. The variable should be named for what it holds, with behaviour left exactly as it is.

At present the removal path gets the Leto cache dir via `LetoFileUtil.getLetoCacheDir(ctx)` and reads the SEARCH_HISTORY file with `FileUtil.readContent`. If the content is empty, it returns null and posts no refresh event. Otherwise it parses the content with Gson into a `List<String>`. The only problem is that the local holding the file text is called `currentTokenContent`. That name probably came over from token-handling code, and it does not describe search history. I will rename it to `historyContent` and update its two uses, the `TextUtils.isEmpty` check and the `fromJson` call.

This is a pure rename inside one method, so no callers or other files depend on it. Other holders are getting similar renames of misleading locals, such as `color4Res` to `layoutRes` and `leftMillions` to `leftMillis`, so this keeps the same convention. A test has nothing new to check. The existing behaviour should hold: empty or missing history returns null with no refresh, and a valid JSON list is still parsed and trimmed as before.